The checkout screen's helpers have been reworked: the form validators, the delivery address block, the coupon view and the email validator now expose different APIs. Its contract also has loose null rules, with a comment saying the feedback list may be null and product ids kept nullable. The fragment no longer fits either. It should build against the reworked helpers and treat the feedback list as a plain non-null list, with no change to behaviour: the same validation rules, address prefill, coupon submission and feedback handling as today. Clear null rules keep the checkout flow predictable.

The fragment reads validity through `userInfoValidator.isValid` and `agreeTermsValidator.isValid` as if they were properties. It pushes values into `deliveryAddressContainer` through setter calls (`setDelivery`, `setAddress`, `setCity`, `setCountry`, `setZipCode`) and reads the coupon as the property `couponView.couponCode`. It builds `EmailValidator` with the named arguments `defaultColor` and `errorColor`. None of this matches the reworked helpers. The validators now expose a function `isValid()`, the address container exposes mutable properties, the coupon view exposes `getCouponCode()` as a function, and the email validator's colour parameters are now called `defaultStrokeColor` and `errorStrokeColor`.

The second cause is the contract. `onRequestFeedbackQuestionsSuccess` was declared with `List<FeedbackModel>?`, and its comment said the list may be null. The fragment overrides it with `MutableList<FeedbackModel>`, which does not match that declaration in either mutability or nullability. I'm making the contract take a non-null `List<FeedbackModel>` and dropping the comment, and the fragment override follows it exactly. The body only calls `filter { it.isActive }` and iterates, so a read-only, non-null list is all it needs. In the presenter, `getProductIds` should return `List<Int>` instead of `List<Int?>`, and its comment about passing nullable ids on goes away. Whatever consumes those ids in the repository probably has to accept the non-null type, and that still needs a look. The contract also changes `getDiscountedProducts` to accept a nullable `productModels`, so its implementation has to handle a null cart.

I'm adapting the call sites rather than adding compatibility shims to the helpers. Each fix is mechanical: property assignment in the `apply` block for the saved address, and the same for the guest's `country` prefill from `context!!.userCountry`. The `areAllFieldsValid` getter keeps exactly the same boolean structure. It checks the user info, the address inputs and the terms when delivery is selected, and only the user info and the terms otherwise. Keeping old-style accessors alongside the new ones would leave two spellings for every field.

Edge cases. A signed-in user without a saved address still leaves the fields blank, because the `?.let` guard stays. A delivery provider missing from the list still falls back to `shippingPrice = 0.0`. An empty feedback list just yields nothing after filtering. When several active models share a show place, the last one should still win, and that comes from how the body iterates, which I'm not touching. The coupon code is still read at submit time into `setCouponCode`.

Related work elsewhere includes `BaseProductDetailsFragment`. Its wish icons become abstract nullable `val`s, and `onGetDimensionsSuccess` takes non-null `DimensionsModel` entries and passes `options.orEmpty()`. Subclasses that override those icon getters will need updating.

Tests should pin down these points. `areAllFieldsValid` for both delivery states. Saved-address prefill versus the guest country prefill. The coupon code reaching the purchase request. Feedback filtering of inactive models, with the last one winning per show place.